The helper classes that ReportFormatter calls into are getting method names that say what each method actually does. Some current names mislead: resolveIndex on Settings6 returns a boolean, not an index. Once those classes are renamed, ReportFormatter's matchRecord, testSequence and countItems still call the old names and will not compile. They need to call the renamed methods while giving exactly the same results as before.

Right now matchRecord builds a LabelCodec from a fixed key and true and calls matches with its six arguments. testSequence builds a Settings6 from literal constructor arguments and calls resolveIndex with its five parameters, returning a boolean. countItems builds a PageCache from literals and returns computeOffset with three literal arguments. The same kind of rename is happening across the project, as in ServiceFacade2 and Settings3. So these three call sites are just the places in this file that have to follow: matches becomes matchesPattern, resolveIndex becomes matchesToken, and computeOffset becomes computeLength. I could keep the old names alive as delegating methods, but then the misleading names would stay callable, and the rename would be half done. Updating the callers directly keeps one name per behaviour.

Everything else stays the same. Constructor arguments, argument order and return types are untouched, so each method's observable result should not change. One risk is overload resolution. Names like matchesToken and computeLength now appear on several classes with different arities. I need to confirm that Settings6.matchesToken accepts (String, String, String, int, String) and returns boolean. I also need to confirm that PageCache.computeLength takes (String, int, int) and returns int, so that no other overload gets picked. Other callers of the old names elsewhere probably need the same update, and a project-wide search should confirm none remain. A test should pin the return values of matchRecord, testSequence and countItems so they match what they returned before the rename.